This multi-purpose factory class is still written against the project's homegrown mapper and SQLite wrapper types, and it delegates through unclear static helpers such as `FragmentedMp4Extractor.a()` and `b_2.a(...)`. The rest of the codebase is moving onto the standard AndroidX Room/SQLite and ExoPlayer public interfaces. This class should do the same, so its behaviour is readable and type-compatible with the migrated database and media code.

`FragmentedMp4Factory` is a single class whose instances act as a mapper over a database, a `Bundleable.Creator`, a `Consumer` and an `ExtractorsFactory`. Today `apply` casts to `SqlDatabase` and returns `getInfo()`. The extractor methods call `FragmentedMp4Extractor.a()` and `b_2.a(this, uri, map)`, and `fromBundle` calls `Rating.a(bundle)`. Those names say nothing about intent, and the wrapper types no longer match what the open helper hands out once `BaseDatabase` works with `SupportSQLiteDatabase`. I will implement `androidx.arch.core.util.Function` and cast to `SupportSQLiteDatabase`. The closest real accessor to "info" is probably `getAttachedDbs()`, and that mapping needs a check at the call sites that use this function.

For the extractors, I will route through the public `FragmentedMp4Extractor.FACTORY.createExtractors()`. The uri/map overload will simply call `createExtractors()`, which I believe is what the default `ExtractorsFactory` helper does. `fromBundle` will use `Rating.CREATOR.fromBundle(bundle)`. The sibling factories get the same treatment. A test should confirm that `createExtractors()` yields a fragmented MP4 extractor, that both overloads agree, and that a bundled rating round-trips.